The record test's sign-in step still guards against a session left over from an earlier test by comparing session objects. If sessions no longer carry over between tests, that guard is noise. The test should simply wait until the user is logged in.

Today the test saves the current session from `SessionManager.getInstance()` before clicking the Facebook button. It then waits until the session is a different object and `LoginHelper.isLoggedIn()` is true. The comment explains why: the session manager outlives a test, so `isLoggedIn` alone could be satisfied by a stale session from another test's server. That only matters if session state leaks between tests. I expect the shared test setup now clears it, probably in `AppTest`, but that still needs a look. If it does, the identity check is redundant. It also ties the test to `UserSession2` and to object identity rather than to the login outcome.

So I'll wait on `LoginHelper::isLoggedIn` directly, and drop the saved session, the comment and the now-unused `UserSession2` import. The edge case is a test that starts already logged in. The wait would then pass before the click is handled, and the flow would go on with the wrong session. I need to confirm that `isLoggedIn` is false at the start of this test. The test should still pin down the full sequence: the click logs the user in, the login result goes back to `addTitle`, and "My first take #fun" appears in the list.